The class-file filter mishandles directories. When it checks whether a file lies under the current directory, a sibling such as "classes2" counts as inside "classes". It also leaves each inspected archive open. It should match whole path components and always release the archives it reads.

In ClassFileFilter, the branch that decides whether a file is under currDir compares f.getPath() to currDir as a plain string prefix. Any directory whose name merely starts with currDir's text therefore matches. I want to compare java.nio Path objects with Path.startsWith, which works by name elements. Adding a trailing separator to the string would also handle the sibling case, but it depends on how currDir is spelled, and Path comparison already encodes the intent. One edge case still needs a look: both sides must have the same absolute-or-relative form, because Path.startsWith does not resolve against the working directory.

The archive branch opens a ZipFile, walks its entries and returns true on the first match, and it never closes the ZipFile on any path. Wrapping it in try-with-resources closes it on early return, on a normal fall-through and on an IOException. The existing catch stays where it is. Tests should check that a sibling prefix directory is rejected, that a real subdirectory and currDir itself are accepted, and that a matching archive can still be deleted or reopened after filtering.